Only the AI web screen keeps the "java"/"android" JS bridge limited to our own H5 host. Pages on the console host lose it there, and the other web screens never adjust it when they navigate or go back. Every web screen should behave the same.

Today WebActivityAI has a private exposeJsBridge that adds both interfaces when isOwnPageHost matches and removes them otherwise. Console-host pages fall into the remove branch, so they lose the bridge. WebActivity, WebActivityScheme and WebBaseActivity load URLs in post blocks, in shouldOverrideUrlLoading, and through goBack after errors. None of those paths check the host first. Copying the private method into each class would drift, so I'll move it into a WebView extension next to isOwnPageHost. It takes the target and the bridge object, so each screen passes its own: the activity, jsBridgeHelper, or getJavascriptInterfaceClass(). WebActivityAI then just delegates to it.

The console check compares the parsed host of BaseApplication.BASE_NET_TYPE.h5hostconsole, ignoring case. A null target counts as an empty string and removes the bridge. Before goBack I apply it to the page being returned to. jsBridgeHelper can be null, so those calls are guarded. I'll add a test that WebActivity drops the bridge after following a link to another site.